In the keypad setup navigation, the up-to-date route and the no-network-error route each build their own copy of the same screen. Both show the keypad's current firmware version with the same continue, back and close actions. Keeping two copies invites drift: a change to one can be missed in the other, and then a user with no network sees a page that differs from the up-to-date page. I want both routes to show one shared screen definition, with visible behaviour unchanged, and the reason for the no-network case written down.

Right now the navigation graph registers UP_TO_DATE and NO_NETWORK_ERROR as two separate defaultTransitionComposable blocks. Each builds a KeypadUpToDateScreen from the same pieces: keypadResourcesViewModel, the keypad's firmwareVersion from updatingViewModel.getKeypad() (empty if there is none), onContinue for both navigate-back and continue, isPrimaryButtonEnabled set to true, and ::quit for the close icon. The two blocks are identical but sit far apart, with other routes such as NEED_TO_UPDATE between them. Nothing in the file ties them together, so an edit to one can easily miss the other.

I'll loop over the two routes and register the same composable under each route.name. A shared helper function that takes the route would also work. The loop keeps the single definition in the one place it's used, though, and it makes obvious that the two routes are the same screen. I'll put a short comment above it explaining why: with no network the firmware cannot be checked, so the keypad's version is shown as it stands, just as when it is up to date. That way nobody later "fixes" the no-network route by giving it a separate error page without meaning to. Route names stay the same, so anything that navigates to NO_NETWORK_ERROR still finds a destination. Registration order within the graph shouldn't matter for navigation by name.

A test should check that reaching NO_NETWORK_ERROR shows the keypad's firmware version with the up-to-date wording. It should also check that continue and back both invoke onContinue and the close icon quits, the same as on the UP_TO_DATE route.